DispatchTask has become a catch-all runnable. Besides hiding the status of a name-and-battery item and handling RPC messages, it also starts a ZenMode transfer, clears a tap-level guide listener, submits config requests and refreshes tooltips on layout change. That ties this tasks package to Bluetooth logging, config, tap-level settings, tooltips and UI logging code that has nothing to do with it. The runnable should keep only the name-and-battery status action and the RPC default, and those other behaviours should live with the features they belong to. It should also stop reaching directly into the item's status views field.

Today run() switches on kind. Case 0 casts target to PlayToneStateMachine.TransferArgs, resolves the machine, and calls transfer if the machine is present. Case 1 takes the statusInfoViews field of a NameAndBatteryInfoItem and calls updateStatus(false) when it is not null. Case 2 clears the guide listener on a TapLevelSettingFragment's guidePreference. Case 3 submits a ConfigRequest to ConfigManager. Case 4 refreshes a ToolTips instance inside a try/catch and logs through UiLog or Log. Every other value falls to the default branch, which casts target to RpcMsg. As a result this one class imports android.util.Log, BtLog, ConfigManager, ConfigRequest, TapLevelSettingFragment, MelodyTapLevelSettingGuidePreference, ToolTips and UiLog, although only case 1 and the default are about this package.

I am removing cases 0, 2, 3 and 4 and their imports. I am not keeping them behind extra kind values or splitting the switch into helpers in the same class. A shared integer-keyed dispatcher is the source of the coupling, and each of those actions is simple enough to post as its own small runnable or lambda next to the code that schedules it. The field-doc comment on kind changes to say that 1 hides the status of the name-and-battery item and that any other value goes to the RpcMsg default.

The main edge case is existing callers. Once the cases are gone, a DispatchTask built with kind 0, 2, 3 or 4 reaches the default branch and the RpcMsg cast throws. So every place that constructs DispatchTask with those kinds has to be found and rewritten to run its action directly. This likely affects the ZenMode transfer scheduling, the tap-level settings fragment, the config request submission path and the tooltip layout listener, but it still needs a look across the project. The moved code should keep its current behaviour. In particular, the tooltip refresh must still swallow and log exceptions and only warn when mParent is null, and the ZenMode transfer must still be skipped silently when the machine reference is gone.

Case 1 now reads the status views through getStatusInfoViews() instead of the field. NameAndBatteryInfoItem therefore has to expose that getter. The field is probably becoming non-public there, so any other direct reads of statusInfoViews need updating as well. The null check and the updateStatus(false) call stay as they are.

A test should pin down the remaining behaviour. With kind 1 and an item whose status views are null, run() does nothing. With non-null views, it calls updateStatus(false) exactly once. With any other kind and an RpcMsg target, the default path runs as before. A guard test can also show that a non-RpcMsg target with a kind other than 1 throws, which would catch any stale caller still using the old kinds.